Several form-service operations misbehave in ways that hide failures or corrupt data. Exporting a form definition that does not exist, or that fails partway, silently gives back broken or partial XML. Saving lists of business objects always reports success. Numeric columns lose precision. Comma-joined values can gain stray commas. IDs containing quotes break delete statements. Form import can leave half-written records behind when it stops early. Deleting a form solution can report "删除成功" even when the deletion fails. Callers need accurate results, failed imports and deletions fully undone, and no crashes on missing parent IDs or a missing workflow context.

Today the XML export of a form definition fetches the `PureFormDef` and starts building output without checking that `getFormDef()` returned anything. Any exception is swallowed by an empty catch, so callers get a truncated string with no sign of failure. I'll return an empty string when there is no form definition. For real exceptions I'll log through `LogUtil` and rethrow them wrapped in a `RuntimeException`, so partial XML is never passed off as a result.

In the comma-join helper, the separator is appended when `i != n`, but `i` counts every element while empty strings are skipped. If the last element is empty, the output ends with a comma. Deciding on the separator by whether the builder already has content fixes that case without touching the counter. `saveListBusObjectData` and `saveNoWorkflowListBusObjectData` ignore what `saveBusObjectData` returns and always return true, and `saveBusObjectData` itself ends with a hard-coded true. I'll collect the results as `saveBusObjectData(...) && success`, with the call on the left so a failure never skips saving the later items. `saveBusObjectData` should then return its own success flag; I need to confirm that flag really reflects the main-table save.

For "number" columns, `convertSpecialDbNullValue` turns values into `Float`, which rounds anything beyond about seven significant digits. `BigDecimal` keeps the exact text. I'll trim first, because `BigDecimal` rejects surrounding whitespace that `Float.valueOf` tolerates. The "double" branch stays as it is.

The sub-table delete path and the delete-by-MyId path build where clauses by pasting raw values between single quotes. A value containing a quote or backslash therefore produces a broken statement. I'll add a small helper that doubles single quotes and escapes backslashes, and use it for the key values and the MyId values. Column names cannot be quoted the same way, so I'll skip any key name that is not purely word characters. The anytime-option check dereferences `wfContext` whenever `getIsAnytime()` is not 1 and `getIsSubWorkflowAnytime()` is 1, so it needs a null guard. During import, `b1.getParentId().equalsIgnoreCase(...)` throws for root business objects, which probably have no parent, so I'll call it on `oldBusObjectId` instead.

`deleteFormDefSolution(String, ...)` appends "删除成功" before calling the overload that does the work. The message therefore claims success even when that overload fails; I expect the inner method writes its own message, which I still need to check. I'll drop that early append and make the method `@Transactional`. The two `saveImportPureFormDef` overloads also get `@Transactional`. The three-argument one calls the five-argument one on `this`, so only the outer proxy applies, and that is enough. On the early-return failure paths (table-definition message, copy-add conflicts, existing data model) I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. Those paths return normally rather than throwing, so without that call the records already created would commit. Spring's proxy is required here: if something inside this class reaches these methods without going through it, `currentTransactionStatus()` throws. I need to check internal callers for that.

Tests should cover several behaviours. Joining `["", "a", "b", ""]` yields "a,b". A list save returns false when one item fails, and every item is still attempted. A numeric string such as " 12345678.9 " comes through as an exact `BigDecimal`. Deleting with an id containing a quote removes the right row. A copy-add import that hits an existing table leaves no rows behind. Exporting an unknown form id returns "".